The family invite test builds its own QR-code picture with a private helper in the test class. That helper duplicates the QR-photo builder already kept in the shared add-flow test support, which the other flows use. Two copies with different sizes and code paths can drift apart, and only the local one can make a blank, code-free picture, which the invite test needs for its "wrong picture" case. The shared helper should cover the blank case too, so every album-picking test gets its pictures from one place and this test file gets smaller.

Right now FamilyJobsTest has a private static picture(String) method. It makes a 300 by 300 white ARGB bitmap. When the text is not null, it encodes a QR matrix with QRCodeWriter and paints black or white pixel by pixel. It then writes a PNG into a temp file in the application cache dir. The invite test calls it twice. First with null, expecting the picture_type_error toast. Then with the guest id, expecting the invite to go through. Meanwhile AddFlow.qrImage(String) already does the same job at 240 by 240, but it always encodes the text. Passing null there would probably fail inside the encoder, and that is the only reason the local copy exists.

Rather than keep the duplicate, I'll make qrImage accept null. When text is null it uses an empty BitMatrix(240) instead of encoding, and the existing pixel loop then paints the whole image as background. This keeps the blank and coded paths in one function with one size. I'll also update its doc comment to mention that null gives a blank picture. I prefer this to keeping a separate blank-image helper, because the only difference between the two cases is whether a matrix has set bits.

In the test, both pick calls switch to qrImage and the private method goes away. Its now-unused imports go with it: Bitmap, Color, BarcodeFormat, BitMatrix, QRCodeWriter and FileOutputStream. File and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before touching them. I also need to confirm how qrImage's loop maps a false matrix bit to a color. It should be a plain light background, with no partial pattern the scanner might half-read. I should also check where qrImage puts its file, so the picked Uri still resolves for CaptureActivity.

The size changes from 300 to 240 for the guest-id picture. The QR decoder in CaptureActivity should still read it, since other flows already rely on 240. The test still pins down both behaviours. The blank image must give the picture_type_error toast, and the coded image must finish the capture activity with str_invite_success. After that, FamilyActivity must list the guest. If the blank image ever decoded as something, or the 240 image failed to decode, one of these assertions would catch it.